The policy screen is still built on the old activity base and the old preference and intent helpers, while the splash, terms and about screens are moving to the shared base activity and shared configuration. The status bar text colour is also picked by screen orientation, not by dark mode, so icons can be unreadable in some themes. On a fresh install, agreeing to the policy should store the acceptance in the same shared configuration the rest of the app reads. Then the first launch reliably goes from policy to consent to the main screen.

Today PolicyActivity extends LiveActivity. It sets up its toolbar through ImmersionBar calls with unclear short names (c.o0, f0, h0, L, D), and it passes !DisplayUtils.isLandscape(this) as the dark-font flag. That choice looks wrong: orientation says nothing about whether the bar background is light or dark, so in dark mode the status icons can end up dark on dark. The agree button writes the flag with SpConfig.get(this).setPolicyAccepted(true) and then starts SplashActivity through IntentUtil.newIntent, finishing itself in the trailing lambda. The splash, terms and about screens are switching to LiveBaseActivity and Configs, so leaving this one on the old helpers would split where the policy flag lives.

I'll move the class onto LiveBaseActivity and call ImmersionBar.with(...) with the readable names: statusBarDarkFont, titleBar, navigationBarDarkIcon, init. The dark-font flag will come from Configs.getOrCreate(this).isDarkMode, matching what the splash and terms screens use. The flag write becomes isAgreePolicy = true on Configs, and navigation goes through intentOf plus toActivity, keeping finish() in the callback. The ordering matters and stays: the flag is written before the splash is started, so the splash already sees acceptance when it runs. The back handler that exits the whole process on refusal stays untouched. Whatever reads the policy flag elsewhere probably still needs a look, so that nothing keeps reading the old SpConfig key.

A test should pin the fresh-install path. With isAgreePolicy false, launching lands on SplashActivity and then PolicyActivity. Clicking agreeBtn sets isAgreePolicy to true. After that the consent screen appears, accepting it returns to the splash, and the splash then hands off to MainActivity.